When opening a story fails to load (for example because the server is unreachable), the error toast appears, but tapping the story page's "more" button still opens the action menu with its favorite option. That option has no loaded story to act on. The menu should do nothing in that case.

The story info test already checks that the "more" menu works on a loaded story: reporting shows a toast and sharing reports a failure. No test covers a story whose load failed. I expect the screen opens the menu no matter what, which would let a user favorite or report a story that isn't there. Rather than disabling the button through the view state, I plan to have the click handler check whether story details arrived and return early if not. A check at the entry point covers every item in the menu at once, so I don't need a guard in each handler.

The test starts the app and waits for the home feed to have items. It then stops the server and presses "午夜来电", waits for the "Exception" toast, and taps image_view_more_button. Finally it asserts that iconFavorite is not shown right after the tap. That pins the behaviour to "no menu" instead of "a menu that fails later". Other screens' silent failures are probably being surfaced the same way elsewhere, and those need their own checks.